The cash coupon test opens the exchange screen from the coupon list in two places, and each place copies the same three steps: tap the list's nav-right button, pause the list, then wait for the exchange activity. The duplication makes the test harder to read and easy to get out of step if one copy changes later. I want that navigation expressed once and reused by both exchanges. The test's behaviour and assertions should stay exactly as they are.

Right now the first exchange and the "second exchange" part of the test each do the same thing by hand. They call performClick on content_top_id_nav_right_name in the CashCouponActivity, call list.pause() so the list is paused behind the new screen, and then call AppHost.runUntil(coupons, 5000, ExchangeCashCouponActivity.class) to get the exchange Activity. The two copies are identical apart from the variable they assign to, so this is a plain repetition that only needs pulling out.

I'll write a private static helper that takes the ActivityController<CashCouponActivity> and returns the exchange Activity. It needs the controller, not only the activity, because of the pause() call. Inside it I'll use list.get() where the callers used the local coupons reference. Those should be the same activity instance, since coupons was taken from list.get() at the start and the list is only paused, not recreated, in between. The helper declares throws Exception, like AppHost.runUntil probably does, and the test method probably already declares it. I'll give it a short doc comment saying it leaves the list paused, because callers rely on that lifecycle state.

The call order has to stay click, then pause, then runUntil, and the 5000 timeout stays the same. Nothing else in the file changes. The coupons variable is still used for the visible-text checks, so it stays. No new test is needed. The existing test passing unchanged is what confirms the refactor is correct, including the second exchange ending with both cards visible.